The cart button in the top action bar does not open the cart. A logged-in user is sent back to the page they are already on. A logged-out user is sent to login and then returned to that same page. Tapping the cart should open the cart page, after login if the user is not logged in.

In the cart click handler on `clCartBtnContainer`, the code reads `Urls.currentUrl(context)` on each tap. A logged-in user gets a `UrlEvent` with that URL. A logged-out user gets the login URL built by `UrlBuilder.appendParam`, with that same URL as `returnurl`. The cart is never reached either way, so the cause is the wrong target URL and not the login branching. I'll use `DefineUrl.getCartUrl(context)` and add the `DefineUrl` import. The read still happens inside the tap handler, so any locale or host change made after the view is built is picked up, and the comments get updated to say "cart". I'm keeping the `returnurl` flow rather than linking straight to the cart. A logged-out user would probably be bounced anyway, and the parameter name stays as it is. It's still worth confirming that the login page accepts a full cart URL in `returnurl`.

The other `ActionTopView` variant has the same bug and needs the same fix. Tests should check both branches: logged-in posts exactly the cart URL, and logged-out posts the login URL whose `returnurl` is the cart URL.